When a feed card's news item is built from the server JSON, snake_case fields such as news_id, city_name and media_url are lost. As a result, the shared news link comes out wrong. Separately, picking an entry in the more-options sheet runs its action without any card. Any code path that reads the card's data sub type then gets nothing to go on. Sharing a news card should produce the full link, and more-options entries should behave like cards of their own type.

MainNewsFeed's JSON constructor already works around Gson for suggested players: Gson does not map keys like player_id onto Player, so the constructor re-reads those lists by hand. The nested news object has the same problem with news_id, city_name and media_url. The share text is probably built from those fields, and it ends up missing the city and id segments. I will apply the same fix here. When json.optJSONObject("news") is present, I build NewsFeed.News from that object. When it is absent, I leave news alone. That seems better than adding Gson annotations to News, which other payloads probably also feed.

NewsFeedActivity.moreOptionItemSelect passes null as the feed to handleFeedAction, but that method also reads the card's dataSubType. To fix this, MainNewsFeed needs a setDataSubType. The activity will then pass a fresh MainNewsFeed whose sub type is the item's type.

A test should share a card whose news carries a city_name. It should assert that the share text ends with the cricket-news link containing the type id, city and title.